When a debug build cannot reach the server, a request going through `NetWorkInterceptor` should fail with an ordinary `IOException` that callers already handle. It must not fail with a `NullPointerException` from the debug handling. Right now no test guards this, so a regression would only show up as a crash in debug builds. I want a test that pins the behaviour down.

The interceptor tests already use a `MockWebServer` and a `call(...)` helper to run an interceptor against a request. They also toggle `ApplicationHelper.setDebug` to exercise the debug path. None of them covers a connection failure. The risky spot is probably the debug-only handling around the proceed call, such as logging or inspecting the response. If that code touches a response that never arrived, it turns a network failure into a `NullPointerException`. I still need to look at how `NetWorkInterceptor` handles the exception in that branch. This is a test-only change, so the interceptor itself stays as it is.

For the test, I enable debug mode and shut the server down before building the request from `server.url("/api/kid")`. I then run the call and close whatever comes back. If a response arrives, the test calls `fail` with "no response expected", and it swallows only `IOException`. If a `NullPointerException` or any other runtime exception escapes, it surfaces as a test error, which is exactly what the test should catch. This needs a static import for `fail` and an import of `java.io.IOException`.